When a video editor dialog is open and the device rotates, or the app is restored after being killed, the app crashes or misbehaves. The system re-creates the dialog without its constructor arguments, and tearing it down touches a dialog that was never built. The dialog should instead close quietly after a rotation or restore, with no crash.

Today DialogVideoEditor only has a constructor that takes arguments, including onAnyScreenActionListener. The fragment framework re-instantiates a shown DialogFragment reflectively after a configuration change or process restore, and that needs a public no-argument constructor. Even with one, the listener and other fields would be missing, so a restored instance cannot do anything useful. I am adding a no-arg constructor that delegates with false and null. An onCreate then calls DialogUtils.dismissRestored with the saved state, which closes the restored instance right away. Trying to rebuild editor state from a Bundle would be much heavier, and the other dialogs in this set follow the same dismiss-on-restore pattern.

Once the dialog is closed that early, onCreateDialog may never have run, so the dialog field can be null. onDestroy currently calls dialog.getWindow() without checking dialog for null, so I am adding a null guard there. The player release below it already checks for null. A test should rotate with the editor open and confirm there is no crash and the dialog is gone.